The firmware update note page still talks to its controller and toolbar through an older interface. It uses numbered duplicates such as updateErrorTypes3 and deviceId3, reads releaseNotes, and calls backTo with isUpdateNeeded as a property. It also uses setter-style toolbar calls and a toolbar helper that is no longer the one the other firmware pages use. The guide, note and update pages should all consume the same cleaned-up controller, view model and toolbar API. That keeps the note page building and behaving the same: release notes listed, update button gated by error types, and back navigation intact.

Right now the note fragment gets its view model from FirmwareUpdateHelper.obtainViewModel and sets up the toolbar through WindowUtils.setToolbar(context, toolbar). It reads a numbered set of controller members: updateErrorTypes3, which it treats as nullable, deviceId3, and releaseNotes. The guide fragment has its own numbered copies, updateErrorTypes2 and deviceId2. That numbering is unclear to me. It looks like each page had its own accessor for the same data, and the controller side is now being collapsed into single names. UpdateNoteStep now passes releaseNoteList and currentVersion to UpdateVersionFragment and sets deviceId directly, so the note fragment has to follow those names or it will not compile.

The error-type observer keeps its behaviour. An empty list enables btnFirmwareUpdate and hides the condition area, and any entry disables the button. What changes is that updateErrorTypes is no longer nullable here, matching how the guide fragment now observes it, so the safe call goes away. I keep this fragment as the lifecycle owner so the observer still drops with the page.

For back handling, the system back callback and the optional toolbar icon both used backTo(isUpdateNeeded). I move both to goBack(updateRef.isUpdateNeeded()), since isUpdateNeeded is now a function. The asymmetry stays as it was: system back always routes through goBack, while the toolbar icon appears only when isUpdateNeeded() is true. The comment needs the new name too. The toolbar now exposes backIcon and backClick as properties, the latter taking a View.OnClickListener, the same pattern the guide fragment adopts. Status bar fitting moves to WindowUtils.fitStatusBar(requireActivity(), toolbar) wrapped in a let. A null binding now skips the call instead of passing null through. The call still happens after the back icon may have been set, which the existing comment relies on.

Other pieces have to line up. FirmwareUpdateHelper needs getViewModel. UpdateNoteStep has to expose releaseNoteList, updateErrorTypes, deviceId and isUpdateNeeded(), and currentRef has to be assignable as a property. UpdateVersionFragment probably needs a check that it still supplies lastVersion and currentVersion under those names for the version strings. The guide and update fragments are moving the same way, and I should look for any other caller of the old numbered accessors or backTo.

A test should pin down a few things. The release note list reaches noteAdapter. An empty error-type emission enables the button and hides the condition view, and a non-empty one disables the button. The toolbar back icon appears only when isUpdateNeeded() is true, and both back paths call goBack with that value. The tracked properties carry the controller's deviceId, falling back to an empty string when the reference is gone.